Several UI lambda classes in the chat and profile screens declare their icon and modifier as j2.e_2 and w1.s_2, and some Dp values as s3.f_2. These names hide what the values are. They should use the real Compose types so the code reads and type-checks clearly.

Right now the branch-1 constructor of ChatDialogInvoker takes the icon as j2.e_2 and the modifier as w1.s_2. It stores them in the untyped fields second and text. Its invoke path then casts them back to those same types before drawing the chip. The values are really a Compose ImageVector and a Modifier. The unclear names give no hint of that and make it easy to pass the wrong thing. The same pattern shows up in ProfileCardLambda, ChatActionLambda3 and ChatOverlayContent. ChatOverlayContent also uses s3.f_2 where it means Dp.

I am renaming to the fully qualified androidx.compose types in place rather than adding imports. That keeps the edit local and avoids clashing with other imports in these files. The constructor signature and the cast in case 1 have to change together, otherwise the cast fails at runtime. Other callers of these constructors probably need the same update, and I still need to check them. A test should build branch 1 with an ImageVector and a Modifier and confirm invoke draws without a ClassCastException.